In the messages tab, conversation rows get reused as the list scrolls or refreshes. When a partner has no avatar, or a name, message or time is missing, the reused row still shows what the previous conversation put there. A user can then see another person's avatar beside a different chat partner's name. A row should only ever show the data of the conversation it currently stands for, with empty spots where that conversation has nothing.

Right now the adapter's getView binds each field only when its entry is non-null. A null icon skips the Glide load, and a null name, message or time skips setText. A recycled convertView therefore keeps whatever the earlier position left in it. The icon is the worst case. Glide loads asynchronously, so an earlier load can even land after the row has been repurposed. The comment in getView says outright that recycled rows keep their old content. I want to reverse that. For a null icon I call Glide.with(mContext).clear on the image view rather than just setting a null drawable. Clearing through Glide cancels any pending request for that view, so a late load cannot repaint the old avatar. For the text fields I set an empty string. I also rewrite the comment to match. The adapter's count field starts at 10. That probably makes the list report rows before any data exists, so I want it to start at 0. I still need to check how getCount uses it.

The test sets up two conversations, one with partner u2 and one with u3. u2 has a drawable resource as its icon and u3 has a null icon. It waits until the first row's icon has actually loaded. Then it calls getView for position 1 with that first row as convertView, which mimics reuse without depending on scroll behaviour. It asserts that the name now reads 小刚 and that the ImageView's drawable is null.